The layout code in the cross-fade icon view, and in the album selector dialog's window setup, uses bare numbers like -1, 17 and 80 for sizes and gravity. Comments have to explain what those numbers mean. Readers should see the intent (full-size, centered, bottom-aligned) straight from the code without decoding numbers. Behavior must stay exactly the same.

In CrossFadeIcon.init, both ImageViews, lowLayerView and highLayerView, get FrameLayout.LayoutParams built with -1, -1 and gravity set to 17. A comment on the first one says 17 is Gravity.CENTER and -1 is MATCH_PARENT. The second pair has no comment at all, so anyone reading it has to scroll up or already know the values. AlbumSelectorDialog has the same problem: it sets wl.gravity to 80, and a comment explains that 80 is Gravity.BOTTOM. I'll replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER here, and Gravity.BOTTOM in the dialog. That needs an android.view.Gravity import in both files. The explanatory comments about the numbers become redundant, so I'll drop them. In the dialog I'll keep the part of the comment about y at -1000 and drop only the Gravity.BOTTOM note.

I'm not pulling the duplicated param setup into a helper. The aim is readability, and keeping the two blocks parallel keeps the change small. The constants have exactly the same values, so layout and dialog placement are unchanged. The high layer still starts GONE afterward. No new test is really needed. If any check exists, it should assert that both image views are match-parent and centered, and that the dialog window's gravity is bottom. Other files may still use magic gravity numbers and probably deserve the same pass.